If I leave an announcement video before its countdown finishes and then open another announcement video, the new one does not play properly. It can fail to start and may pick up the old video's countdown and position. Every fresh opening should start its own video from the beginning, with a countdown based on that video's length. A screen re-created mid-playback should still keep its countdown and position.

The screen keeps `savedPosition` and `secondsLeft` in static fields on purpose, so a countdown or pause survives a re-creation. Nothing ever resets them on a new opening. `onPrepared` only starts playback and sets the countdown while `secondsLeft` is 0. That held between videos only because the countdown ended at 0. If the user backs out with seconds remaining, the next instance sees a non-zero `secondsLeft`, skips the start, and inherits the stale `savedPosition`. The countdown `Timer` is also never cancelled, so it probably keeps ticking after the screen is gone and could keep changing the static state.

Making the fields instance fields would fix the leak, but it would drop the re-creation behaviour the comment promises unless I also route them through the saved-state bundle. A smaller fix is to tell the two cases apart with `savedInstanceState`. When it is null in `onCreate`, this is a fresh opening, so I zero both fields. When it is non-null, I leave them alone, and the existing resume path, probably in `onResume`, carries on. I also cancel `countdownTimer` in `onDestroy` and update both comments to match.

A test should open a video with a 5000 ms duration, seek partway, wait for "Sec: 5", then back out and destroy it. It should then open another video with a 2000 ms duration, fire `onPrepared`, and assert that the position is 0 and the countdown shows "Sec: 2".